The Kuix core facade class has an opaque one-letter name, `d`. Every reference to it, whether imported or fully qualified, is hard to read and search for. The class should carry a meaningful name so that call sites read clearly. Behaviour must not change.

In this Desktop widget I import `org.kalmeo.kuix.core.d` and call into it in three places. `setCurrentPanel` calls `d.a_3()`. `invalidate` calls `d.a_3().c()`. `onSizeChanged` forwards the old and new sizes through `d.a_3().a(...)`. The class name says nothing, and grepping for `d.` is useless, so I'm giving the core class a real name, `Kuix`.

I'm only renaming the class, not its methods. Members like `a_3`, `a_2` and `a_5` keep their names, because renaming them would spread much further, and what each one means still needs its own look. Because this is a rename, every user has to follow in the same change or the build breaks. That covers MenuContainer, Dialog, PopupBox, Game, UiUtils, InputField, PortraitForceScreen, TextAreaWidget, ResourceEntry, ExitHandler, and the GamesTest and GameDriver test helpers. Some of these import the class and some use the fully qualified name. Nothing should behave differently, so the existing GamesTest suite compiling and passing with only its references to the class renamed is the check I'll rely on.